The column predicate API has drifted into many synonyms for the same thing: membership is written inArray or inCollection, equality equalTo or isEqualTo, and flag tests maskEquals, maskedEquals, hasBits, hasFlag or bitMask. Call sites read inconsistently and are easy to misuse. I want one small, consistent set of predicate names used across the media queries, with every query's behaviour unchanged.

In this task class, queryItemIds filters by ID with inArray on a long[] and matches OWNER_ID with equalTo(-1L). The protect path selects rows with inCollection on a Collection<Long>. The post-commit count uses maskEquals(8, 0) to find protected items whose flag bit 8 is still clear. Other code already uses in and eq, so I standardise on those. For this file, that means in must accept both a long[] and a Collection. The flag test moves to a single two-argument flag predicate instead of keeping maskEquals as an alias. Leaving the old names in place as delegates would keep the inconsistency going.

The real risk is meaning, not naming. The replacement for maskEquals(8, 0) must still select rows where (flags & 8) == 0. If it does not, processingItemsCount and hasUnprocessedItems change silently. Other call sites move hasBits, hasFlag and bitMask onto the same two-argument form with different argument orders, so each of those still needs checking against the new predicate's semantics rather than assuming they line up. A test should fix the generated SQL, or the returned rows, for id membership on both input types, for OWNER_ID = -1, and for the bit-8-clear count.